The E3 preferences test in MomentScreensTest runs its entire body, including all the Compose clicks and text waits, inside one coroutine block. Only the panel repository calls actually need to suspend. I want the test to be an ordinary test method that drives the UI normally and bridges into coroutines only for those panel calls. The test should still check that the sync toggle and the recommendations reset reach the panel.

Right now `e3_preferencesReachThePanel` is declared as `= runBlocking { ... }`. That places the whole test inside a blocking coroutine event loop on the test thread: the progress push, the moment event report, building `PreferencesViewModel`, every `performClick`, `waitForText("Recomendações redefinidas")` and the final `forgetMomentData` check. Only the three calls on `panel` (`pushSyncedProgress`, `reportMomentEvent`, `forgetMomentData`) appear to suspend. The Compose test synchronization and the polling waits therefore run nested inside a coroutine they have nothing to do with, and that is probably fragile. An expression-bodied `runBlocking` also makes the test method's return type depend on the last expression. JUnit expects a void method, so that is a trap whenever the body's tail changes.

I will give the test a normal block body. The two setup calls go in one `runBlocking` before the view model is built. The reset check wraps only the `forgetMomentData(mac)` call, and its result is cast to `PanelResult.Success` outside. The assertions stay exactly the same: `again.data.deleted` is still 0, and `editTaste` is still true after tapping "Escolher meus gêneros favoritos". No production code needs to change. The test still pins down that after the reset the panel reports nothing left to delete for this device.